The rewards leaderboard test is flaky. Right after opening the rewards screen, it tries to tap the "show more" button, but that button is sometimes not on screen yet, so the test crashes. The test should wait for the button before tapping it, so it passes reliably.

Today the test opens rewards, checks that `leaderboard(0)` is empty, then at once calls `first { ... }` over the shown fragment's `MaterialButton`s. It looks for a visible one whose text equals `R.string.secondButtonCollapsed`. If the fragment has not yet laid out or shown that button, `first` throws `NoSuchElementException` and the test fails. Nothing in the app is wrong; the test simply races the UI. The step after the click already polls with `runUntil` for the expanded button, so the test clearly expects asynchronous UI here.

I'll hold the lookup in a small lambda that uses `firstOrNull` and wait with `runUntil` until it returns something. Only then do I call it again and click. Looking the button up fresh, rather than keeping a reference from inside the wait, avoids holding a stale view. The assertions stay the same. The test should still confirm that expanding shows the four leaderboard rows.